The start page fragment is called HomeFragment2, and the class that hosts it, with its pager and bottom bar, is HomeFragment. Both names say "home", so the name gives no clue which is the pager holder and which is the start page with search, recents and top sites. That confuses anyone reading or testing the code. It should have a name that says it is the start page, with no change in behaviour.

HomeFragment holds a public field homeFragment2, which it hands to the ViewPager adapter at position 0 and calls showHistory and showTopSites on during refresh when its binding exists. Other classes also reach the class by name or through that field. These include the listener classes that keep it as `home` or `owner` (HomeNoOpClickListener, DialogDismissListener, SearchEngineSelectListener, HomeLayoutListener, ShowAgreeDialogListener), the view-holder imports from its nested HistoryAdapter and TopSitesAdapter, SitesResponseHandler, and StartPageTest. The trailing "2" gives no meaning. I'll rename the class to StartPageFragment, which matches the test name, and rename the field to startPageFragment so callers read clearly.

This is a pure rename. The field stays public and stays eagerly created, and the null checks stay the same. I won't restructure HomeFragment at the same time. The class comment should name the new class too. The Java references are easy to follow, but there are probably other places that name the class, such as layout XML or binding names. Those need a look, as do other tests. StartPageTest's `home(browser)` helper should reach the fragment through `homeFragment.startPageFragment`, and its existing checks should still pass unchanged.